The shake screen test runs on Robolectric, where the device has no accelerometer by default. The shake screen therefore never gets a real motion sensor to listen to. The test should give the simulated phone an accelerometer so the shake flow can be exercised the way it works on a handset.

ShakeTest's setup logs in through HttpRequestClient and turns the sound flag off in shared preferences. It then resolves the ShakeAndShakeNewActivity intent and builds the screen. Robolectric's SensorManager starts with no sensors registered. A lookup of the accelerometer probably comes back null, so the activity either registers no listener or takes a no-sensor path. In that case the SensorEventBuilder events the test sends may never reach the shake handling. I still need to check how the activity asks for the sensor. The simplest fix is to register an accelerometer on the shadow SensorManager before the activity is built, so its onCreate/onResume finds it.

I take the SensorManager from the application's SENSOR_SERVICE and call shadowOf(sm).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)). That needs the ShadowSensor import. SensorManager, Sensor and Context may also need imports if they are not already there. The order matters: the sensor has to exist before buildActivity runs. The test should show that a shake event then triggers the shake request and its result.